The home screen callback in StartActivityCallback does not build against the project. It implements a ResultCallback interface instead of AndroidX's activity-result callback. It also uses ad and logging types the project does not provide (LoadedNativeAd, AdLogger), and binding fields the layouts do not generate (titleText, messageText, adLoading). Because of this, the storage and notification permission results and native ad rendering on the start screen can't be compiled or exercised under tests. It should use the real callback, ad, logger and view-binding names, and behave exactly as it does today.

StartActivityCallback serves two roles, picked by its kind field. For kind 0 it receives a Map of permission results. If any entry is Boolean.FALSE, it fills the permission dialog with the storage title and message and shows it. Other kinds receive a single Boolean; if that is false, the dialog gets the notification text. As a NativeAdListener, it destroys the activity's previous ad and fills a NativeAdView with headline, body, media and other assets. It registers the ad, hides the loading view with setVisibility(8), and swaps the view into the placeholder frame. A RemoteException while fetching media content is only logged.

The logic is fine, but the names it leans on are not. ResultCallback with onResult is not what registerForActivityResult expects. The AndroidX interface is ActivityResultCallback, and its method is onActivityResult. The previous-ad type and the logger have to be the ones the ad SDK classes actually live in, which here are p3.NativeAd and h4.AdLog. The generated permission binding exposes textTitle and textMessage, not titleText and messageText. The start activity binding exposes nativeExitLayout, not adLoading. Until these line up, nothing on this screen can be run.

I could keep the current names and add thin alias interfaces or wrapper classes. I could also rename layout IDs so the generated bindings match the names used here. Aliases would add a layer nobody else uses, and the framework would still call onActivityResult. Renaming layout IDs would ripple into every other screen and test that already refers to the real IDs. So I'll point this class at the real types and binding fields, and leave the layouts and SDK alone.

The behaviour must not drift. The map check stays containsValue(Boolean.FALSE), so a single denial still blocks entry. The Boolean path still unboxes directly, which means a null result throws just as before. I'm not changing that here. The previous ad is still destroyed before replacement, and only when the activity is not destroyed, finishing or changing configurations. The media failure path still logs and carries on. The dialog strings stay word for word.

This class can't move alone. StartActivity's adLoader field needs to be typed as NativeAd, and its registerForActivityResult calls need to hand in this callback as an ActivityResultCallback. That still needs a look. Sibling classes need the same treatment in the same pass, for example MainActivityTask and PdfListClickListener, or the build still fails elsewhere. MainActivityTask is moving to okhttp3 and a3 types and to the real binding names such as pBar and excelFileList.

Tests should pin down a few things. After splash hands over to StartActivity, the ad card holds the rendered ad with the expected headline, and binding.nativeExitLayout is GONE. When ad loads fail, the placeholder stays empty and nativeExitLayout stays VISIBLE. A denied storage map shows the dialog with "Storage Permission", and a denied notification result shows "Notification Permission". In neither case does MainActivity start. A robolectric suite like HomeTest covers this, going through the real launch path.